The test KDoc comments refer to "Job 25", "Jobs 25-26" and similar numbered job labels. Those numbers mean nothing to a reader of the code. They also go stale whenever the list they came from changes. The comments should describe what each test covers in plain words, with no job numbers.

In GoodsTest, the class KDoc opens with "Jobs 25-26:" and then lists what the class covers. goodsDetail has a comment that says only "Job 25." and nothing else. The shopPage comment starts with "Job 26:" and then describes the test. The other test classes follow the same pattern, including ServicesBrowseTest, FeedTest, CartOrderTest and BlogTest. These numbers tie each comment to some outside numbering that nobody reading the code can look up.

I'll drop the prefix and keep the descriptive text, starting it with a capital letter. goodsDetail's comment holds nothing but the number, so I'll delete that comment outright instead of writing new text; the class KDoc already describes the goods detail. AccountTest's "Jobs 1-10 (account)" needs rewording into a short phrase rather than a plain deletion. I should search the rest of the test sources for leftover "Job" mentions. Only comments change, so the tests need no new assertions. A clean compile and an unchanged test run are enough.